The ActivityHolder test for register and config currently only checks a private "ad init done" flag. That flag can be true while no ad network has actually started. The test should instead show what a host app relies on. Adjust reports back after init. The config answer arrives. IronSource, Odeeo and AdMob each report a finished init, and AdMob's SDK itself is initialized. The share test should also cover a Facebook link share, not only the system share. Tests that only record where a flow stops, or that duplicate other suites, should leave this class so it describes working behaviour.

Today registerRequestsConfigAndStartsNetworks resets adInitDone to false through reflection. It then starts the SDK against a local server serving example/config.json with US privacy off, checks the onBMSConfigCallBack answer and the online config, and finally asserts that adInitDone is true. That last check only proves that initAd reached its flag. A network whose own class failed to start would still pass. The job comment also leaves out the Adjust step, although init starts Adjust and the callback records onAdjustCallBack.

My plan is to assert on the networks themselves, in the order the job runs. First, example.callback.calls contains "onAdjustCallBack(true)". Next come the existing config assertions. Then IronSourceAdapter.isInitSuccess() and OdeeoBusiness.isInitSuccess(). Those two finish asynchronously, so I wait on both inside one TestHost.waitUntil. After that I assert AdMobNetwork.isInitSuccess(). Last, I use TestHost.waitUntil on MobileAds.isInitialized(), because AdMob's real start goes through SdkInitTask and completes later. This is why a plain assert on MobileAds would be flaky. Since adInitDone is no longer read here, the reset at the top goes too. I will update the comment so it describes this chain and still explains why US privacy stays off (the hidden key "" that the GAID and splash counts share).

With that in place, initAdWaitsForAnActivity adds little. It checks the same flag with and without an activity reference, and the register test now covers the observable result. privacyChainEndsInInitAd still waits on adInitDone, so the reflective helper stays. purchaseCheckBodyIsBase64 only tests FoolTools.method01 encoding and has nothing to do with ActivityHolder; it probably belongs with the billing tests if anywhere. vibrateStopsAtHiddenServiceName only records an NPE at the vibrator service lookup, not behaviour worth pinning in this class.

countryVersionAndAttribution fires IpInfoCallback by hand because PrivacyConsent.requestIpInfo skips the lookup under the shared hidden key. IpInfoCallback is changing so that a failed or empty lookup also answers the waiting check with false. IpInfoCallbackTest can drive checkIpInfo and assert that answer, so region handling belongs there. I will shrink this test to attributionCreativeAndCampaign, which checks only that creative and campaign are empty when no Adjust attribution has arrived. The version-name and mediation-debugger calls go with the region part. Coverage for them should be confirmed elsewhere before dropping them for good. This lets the okhttp Request and IpInfoCallback imports go.

For the share test I will add a Facebook link share at the start. After TestHost.idle() it should produce "onShareCallBack(true, null)". Then I clear callback.calls, so the system-share half that follows is checked on its own and cannot pass on the Facebook result. The system share must still be started for result with request code 999999 and answer through onActivityResult.

Other suites move with this. Config parsing now drives ThinkingData's auto-track types and log switch, and ConfigManagerTest should check that. hideBannerAd now reports onBannerRemoved, and IronSourceBannerAdTest should check that. A full-screen ad marks SplashManager.hasFullAdShowing, so AdConfigTest should show that resuming right after a rewarded ad brings no app-open ad. The call count should stay at 2.